The response handler's switch on handlerFlag in RewardHandler is cluttered. Almost every case parses the JSON into a local variable only to assign it to msg.obj on the next line. In the 5501/5502 case the local is even named BespeakBean, the same as its class, which reads confusingly. I'd like these cases tidied so each one just stores the parsed bean on the message. The behaviour should stay exactly the same. This is purely for readability and easier maintenance.

Today, for flags 5442 through 5446 and for 5501/5502, the handler calls gson.fromJson(content, SomeBean.class). It puts the result in a throwaway local and then sets msg.obj to that local. The locals have no other use before the break. One of them, BespeakBean, shadows its own type name, which is legal Java but hard to read. Assigning the fromJson result straight to msg.obj is equivalent, since nothing else reads those variables within their cases. It also removes the shadowing. I keep each case's target class unchanged. The 5446 case goes on parsing with BankProvinceListBean, as its comment notes. Changing that type would be a behaviour change outside this cleanup. The 5451/5452 and default branches stay as they are.

Because the locals are declared inside switch cases without braces, they share one scope. Removing them also reduces the risk of name clashes later. The bean imports are still needed, because the class literals still refer to them. There are no callers to update, since msg.obj gets the same object type for each flag. A test should feed sample JSON for each affected flag and check that msg.obj is an instance of the expected bean class. For 5446 that is BankProvinceListBean.